The hotel search result screen no longer builds. Its parent travel-search activity and several helper names it relies on are gone. The toolbar and icon setters, the view-model hookup, the observable search response and request, the price-range check, the adapter refresh call and the map calls all point at names that no longer exist. Other travel screens, such as the tour search results, hotel detail and category filter screens, have already moved onto the shared base activity with dependency injection. This screen should do the same and compile again, with no change to what users see: results list, map markers, filters and search editing.

Right now `HotelSearchResultActivity` extends `BaseTravelSearchActivity` and calls helpers that this project no longer provides: `setupToolbar`, `setToolbarIconState`, `viewModel.attachView`, and `getSearchResponse()`/`getSearchRequest()` on the view model. On the map side it uses short opaque calls on the osmdroid controller and views (`i`, `g`, `T`, `n`), and it refreshes the adapter through `adapter!!.n()`. The other screens that already moved show the target shape. `HotelDetailActivity`, `TravelSearchResultActivity` and `CategoryFilterActivity` are now annotated `@AndroidEntryPoint(BaseActivity::class)` and extend their generated `Hilt_` class. They use `setToolbarTitle`, `setMaterialIcon` and `getScreenName` from `BaseActivity`, and they hook up the view model with `viewModel.v(this)`. What `v` does is unclear from its name, but it is the call that replaced `attachView` next door, so I use it here too.

I follow that same pattern here and don't invent a travel-specific base class. The sibling screens prove the `BaseActivity` route already works, and keeping every travel screen on one base keeps the toolbar and icon behaviour consistent. One thing still needs a look: whether `BaseTravelSearchActivity` supplied anything beyond the toolbar helpers that this screen silently relied on, such as the search-edit fragment hosting behind `showSearchEditFragment`. If `BaseActivity` doesn't provide it, something has to.

The view model now exposes `searchResponse` and `mutableSearchRequest` as properties, not getters. The request's observed value is nullable, while `onSearchRequestChanged` takes a non-null model, so I unwrap it with `!!`. That means a null posted to the request LiveData would crash instead of being ignored, and I should check whether anything ever posts null. The response's `hotels` list can apparently hold null entries now, so I pass it through `filterNotNull()` before `addAll`. That keeps the non-null `hotels` list intact, and `showHotelMarkers` keeps reading `latitude!!` and `longitude!!` from the first item only. `isSame` on the price range is now a function, so the check becomes `isSame()`. Its meaning stays the same: the ×10 scaled bounds are applied only when the selected range differs from the default.

For the map I switch to the named osmdroid API: `controller.setCenter` with the first hotel's `GeoPoint`, `controller.setZoom(16)` with min and max zoom still set to 13 and 18, and `setOnMarkerClickListener` on each marker. The listener I attach with the `onMapScrollChanged` lambda becomes `addOnFirstLayoutListener`. Going by its name, that fires once on first layout, not on every scroll. I need to confirm that the `onMapScrollChanged` behaviour, probably hiding the map card, still happens when the user expects it. The adapter refresh becomes `notifyDataSetChanged()`. It is still called after the new items are added to the shared list, both in the response handler and after a search request change.

Everything else stays as it is: `setContentView` for the same layout, the bottom-sheet state switching between the list and map labels and icons, and the edit-layout animations. Only the icon setter name changes, with `X` when the sheet is hidden or the edit layout is shown, and `ARROW` otherwise. `setToolbarTitle("")` replaces the old empty toolbar setup.

Tests should pin down four things. First, a response containing null hotel entries produces a list, and markers, without them. Second, the price bounds reach the request scaled by ten only when `isSame()` is false. Third, the map starts at zoom 16 within the 13–18 range and centres on the first hotel. Fourth, a search request change updates the summary, refreshes the adapter and triggers `viewModel.search` with initial load set. A launch test without the "hotel_search_model" extra should still fail fast, as the comment in `setupViews` says.